The presenter behind the "mine" tab no longer builds against the rest of the app. The shared pieces it relies on have been reworked: the API service methods, the URL constants, the error-toasting observer and the fragment's drawer and label setters. The presenter still calls them the old way. It also needs its own way to get the logged-in user for the avatar, name and ID line. It should compile against the current APIs and behave as before: load the user, labels, side bar and relation counts, and open the right web pages.

Today this presenter talks to its fragment through setter calls such as setSelfLabels, setDrawerName, setDrawerPwid and loadAvatar. It reads URLs through getter functions on UrlConstants and calls API service members like sideBars, getMainLabels and relationCount. It handles responses in onSuccess overrides of ToastErrorObserver. The related presenters are being moved to the new shapes at the same time. Judging by those edits, the shared types now expose properties and renamed methods, and these call sites are probably what keeps the module from building.

The fragment side is mechanical. selfLabels, drawerName and drawerPwid become property assignments. The avatar call becomes setAvatar(avatar, gender), probably because it takes two arguments and can't be a property. resetSelfLabels and setRelationCounts keep their names. The ID text is still built as the app name followed by "号：" and the user ID. Both loadUserInfo and loadBadgeVersion do this, and both need the same edit. The labels path still joins with commas and trims the trailing one before assigning.

loadUserInfo and loadBadgeVersion both call withUserModel, which should hand them the current user. This class needs its own private version now; whatever it relied on before has probably gone from the shared base. I'll read the user from UserDao.getUser(), observe on the main thread so the view calls are safe, and log failures with Timber rather than crashing or toasting. The subscription goes into the presenter's existing disposables so it is cleared with the others. I could query the DAO directly in each caller instead. But both callers already share the same callback shape, so one helper keeps them identical. If getUser emits nothing, the view simply isn't updated, and createUserUrlIntent and the credit intent keep returning null while userModel is unset.

For the network calls I'm switching to fetchBetaSideBar, fetchUserLabels and fetchRelationshipStatistics, and the observers now override onNext. onNext fits only if these endpoints now return a stream type rather than a single. I need to check that ToastErrorObserver really exposes onNext and that JsonRxTransformers.ioToMain() still matches the new return types. The labels request is the one real semantic shift. It used to pass SettingsStore.accessToken and now passes SettingsStore.userId with the same kind=1 parameter. I need to confirm that fetchUserLabels expects a user ID in that position, so the request isn't sent with the wrong credential.

The URL constants become properties: helpUrl for the help page, and statisticUrl plus the user ID for the user page. The credit intent, which used getDefaultUrl(), now uses creditUrl. I should check that statisticUrl and creditUrl point at the same pages the old getters did. Otherwise these two entries would quietly open different content. The help intent keeps its menu extra of 16.

A test should pin down the user path: with a stubbed UserDao returning a user with ID 1234, loadUserInfo sets the avatar with the model's gender, the drawer name, and a drawer ID ending in "号：1234". With labels "a" and "b", the presenter sets "a,b", and an empty list calls resetSelfLabels. A RefreshUserLabels event with empty labels also resets. The user and credit intents should be null before a user loads and carry the expected URL after. The labels request should be checked to send the user ID with kind=1.